Admin and customer screens still reach the booking backend through the old AppHelpers wrappers, called in several different forms. All of these calls should go through the single typed API entry point for the booking service, so every call site follows one pattern.

Right now refundBooking calls AppHelpers.callService with a lambda that invokes boardRefund(row, amount) as if it had a receiver. It then shows a success message built from the requested amount and row.customer, and reloads the view model. Other call sites use AppHelpers.bookingCall or a top-level callService, so there are three ways to make the same kind of request. I'm moving every caller to apiCall(BookingService::class.java), which hands the service in as it, so this body becomes it.boardRefund(row, amount).

The outcome type should stay a Result, so onSuccess and onFailure keep working. The message still uses the requested amount and ignores what the refund returns. While I'm in this file I'm switching the customer label to row.customerName, and I need to confirm that property exists on BoardRow. A test should pin down three things: the success message text, that a reload happens only on success, and that a failure shows e.message, or an empty string when the message is null.